The home page fragment no longer compiles against the current `HomeFragmentManager` and adapter APIs. The resume-time "needs refresh" check and the adapter reset on cached reload still use the old access forms. Update the fragment so it builds and keeps behaving as before.

HomeFragment reads `HomeFragmentManager.isHomePageNextResumeNeedRefresh` as a property when it resumes (not on first resume), to decide whether to scroll to top and call `performRefresh`. When it reloads from the cached `homeItemList`, it calls `mAdapter.clearData()` before filling and notifying. The other files probably turn the flag into a function. That could be to let the manager reset or compute it on read, but what it does now still needs a look. The adapter's reset method is probably now `clear()`, so the call site here has to follow.

I am switching to the new names rather than adding compatibility shims. That keeps a single entry point for each. I need to confirm that `isHomePageNextResumeNeedRefresh()` still returns the same meaning. If it clears itself on read, calling it once per resume is fine. I also need to confirm that `clear()` empties the data without an early notify that would flicker before `dataRefreshed`. A test should check that a flagged resume triggers scroll-to-top plus refresh, and that a cached reload shows only the new items.